Several helper methods in MainActivity have parameters and locals with names that carry no meaning. formatDate takes `l`, openWebGuide takes `str`, findCachedView takes `i` and keeps a local `findViewById`, which reads like a call to the framework method of that name. This makes the code harder to read and review. The parameters and locals should have names that say what they hold, with no change in behaviour. DetailActivity's copy of findCachedView should get the same names.

Today formatDate(Long l) formats the value with the pattern "d MMM yyyy" in the default locale when it is non-null. openWebGuide(String str) appends the string to the guides path and starts a VIEW intent. findCachedView(int i) lazily creates a HashMap, returns a cached view when there is one, and otherwise calls findViewById and stores the result. The comments around these methods already describe their arguments as milliseconds, a page segment and a view id, but the names `l`, `str` and `i` don't say so. The local `findViewById` also has the same name as the method it is assigned from. I'll rename them to `millis`, `page`, `id` and `found`, and update the comment in openWebGuide that names the parameter.

This is a pure rename. Parameter names aren't part of a method signature, so callers such as ClickListener need no changes. The null check in formatDate, the URL concatenation and the cache logic stay exactly as they are. That includes the behaviour the comments describe: a null lookup result is stored but reads back as a miss. I'm not fixing that here. DetailActivity has the same findCachedView, so I'll rename it there as well to keep the two consistent. No new test is needed because behaviour doesn't change. The existing checks should still pass: formatDate's output for a fixed timestamp and locale, and findCachedView returning the same instance on a repeat lookup.